The stock recap gives wrong stock after a sale or purchase has been edited. It should agree with the stock that the sales and purchases leave behind. An edit deletes the transaction's lines and writes them again, and the recap then picks the wrong line as the item's earliest one. As a result, running a recap can silently change correct stock figures.

The recap in SYNCED_ITEM builds a union of sell and buy lines per item. It takes the start_stock of the earliest line and adds every line's end-minus-start delta. "Earliest" is chosen by the pay's date_insert, then kind (sales before purchases), then the line's own _id. The sales and purchase repositories are being changed so that an edit keeps the original pay id, date and per-item start stock. Even so, an edit deletes the lines and inserts them again, so they get new, higher _id values. When two transactions of the same kind share a date text, the line_id tiebreak puts the edited transaction last. The recap then starts from a later line's start_stock and counts the deltas on top of the wrong base.

The pay id survives the edit and follows the original order within a table, so I add pay_id to the lines CTE in both branches and sort by it after kind and before line_id. That makes it a tiebreak only within one kind, which matters because trn_pay and trn_buy_pay number their ids on their own. Lines with a null pay_id probably sort first, which is not a change in practice. The test should edit an earlier purchase after a later one on the same item, and edit a sale that has a later purchase after it. It should then check that the recap leaves the stock the transactions produced, and that the imported stock is kept.